The enum in the cloudsave db package that records a slot row's state (LOCAL, REMOTE, CONFLICT) is called NetworkError. The name reads like an error type, which is confusing, especially in SlotReader and the other callers that use it beside real error classes. It should get a name that says what it holds. Stored ordinals and behaviour must not change.

In SlotReader, the rows are fetched by state with databaseManager.values(callerGuid, reqSlotId, NetworkError.LOCAL.ordinal). The REMOTE row is cleared with NetworkError.REMOTE.ordinal when a response has no data. The enum only carries the slot state, yet its name clashes in meaning with the many error-named classes around it, such as NoConnectionError and ParseError. I want to rename the enum in the db package to SlotState and update every reference.

This is a pure rename, so the constant order must not change. A comment in the status mapping says matching is on enum ordinals, and those ordinals are persisted. I will keep LOCAL, REMOTE and CONFLICT in their current positions. I am renaming rather than adding an alias so the misleading name goes away completely.

Besides SlotReader, the callers include CloudSaveHandler, the conflict resolver, the NoConnectionError helpers, the ordinal-to-SlotStatus mapping and the JSONException request class. Some of these use the fully qualified name, and those need updating too. Afterwards I should search for any other uses of the db NetworkError and check the comment in the mapping, which still names the old enum.

A test should pin LOCAL, REMOTE and CONFLICT to their existing ordinals, and check that they still map to local, remote and conflict.